The match search presenter, like several other match screens, refers to RxJava through a type called `z_2` imported from `io.reactivex`, and it builds its empty and network-error placeholders with `EmptyVhBuilder`. Neither name is what the rest of the codebase now uses. The search presenter should use the standard RxJava `Observable` entry point and the shared empty-placeholder helper that other screens already call. The search behaviour itself must not change: the same requests, threading, empty state and error state. The point is that the file compiles against the current libraries and reads like the code around it.

Right now `MatchSearchPresenter` starts its two chains, `loadSearchData` and `loadTopHint`, with `z_2.just(...)`. Each chain runs a blocking `execute()` inside `map`, subscribes on `Schedulers.io()` and delivers results on the main thread. When the result is empty it shows `EmptyVhBuilder.getEmptyVh("暂无相关搜索内容", R.drawable.ic_vh_search_empty)`. On any error it shows `EmptyVhBuilder.getNetErrorVh()`. It is unclear what `z_2` is meant to be. It sits in `io.reactivex` and is only ever called with `just`, `interval` and `zip`, which are `Observable` factory methods. Elsewhere, `RefereeHistoryListFragment` already imports `EmptyVhFactory` from the same `business.vhs` package, so the placeholder helper probably goes by that name now and `EmptyVhBuilder` is the stale name.

The fix is a plain rename at every use. I will switch the import to `io.reactivex.Observable` and call `Observable.just` in both loaders. I will also switch the import and the two calls to `EmptyVhFactory`, keeping the same `getEmptyVh` and `getNetErrorVh` methods and the same arguments. I won't add a typealias or a shim that maps `z_2` onto `Observable`, because that would keep the odd name alive and hide what the code depends on. Since nothing else in the chain changes, the schedulers, the `isNullOrEmpty` check, the error fallback and the disposable kept for `onDestroy` all behave exactly as before.

The same `z_2` usage appears in other presenters, fragments and view holders: match follow, JC detail, messages, the live countdown, referee history, intelligence and lineup. Those include the `zip` in the lineup presenter and a return type in the message presenter. I will change them at the same time so that nothing still imports the old name. I still need to check the remaining callers of `EmptyVhBuilder` across the project. A test should pin down three cases for search: an empty `match_list` gives the single empty placeholder with that text and icon, a thrown request gives the net-error placeholder, and a non-empty list maps to the search items.